In the polling detail screen, the local variables that hold each option's label view are named as if they were identifiers (pollingOptionId1 through pollingOptionId7), but each one is actually the TextView that shows the option's text. Anyone reading the code can easily mistake these for option IDs, especially next to the click handlers that deal with option selection. The names should describe what they are, one per option from 1 to 7, so the binding code reads clearly. The screen's behaviour should not change.

For each of the seven optional polling fields, contentPollingOptions1 through contentPollingOptions7, the activity's binding code runs a let block when the value is non-null. Inside, it finds the option container in pollingInput by R.id.polling_option_N, looks up a TextView inside that container by R.id.polling_option_text, and sets its text to the option string. It then makes the container visible and attaches a click listener. The TextView variable in each block is named pollingOptionIdN, which reads like an option identifier, not a view that shows a label.

The problem is only the naming. Every block looks up the same child ID, polling_option_text, and assigns display text, so "Id" describes nothing true about the variable. It becomes a real trap in these blocks because each one also has a click listener that presumably records which option was picked. A reader skimming for the value that identifies a choice could reasonably assume pollingOptionIdN is involved, when it is only a label view. Renaming each variable to pollingOptionTextN matches the view ID it comes from and the one thing it is used for.

I'm keeping the change to a rename. The seven blocks are almost identical and could become a loop over a list of container IDs and option strings, which would remove the repetition. That would also change structure and ordering in code that has listeners I'm not touching, so it deserves its own change. For the same reason I'm leaving the listener bodies alone, along with the visibility handling and the use of newData.contentPollingOptionsN rather than the let receiver it. The type stays the same, findViewById<TextView>, and so does the assignment to text.

Every variable is local to its let block, so nothing outside the block can refer to it. Renaming it cannot break callers elsewhere in the file or the project. I need to rename both the declaration and its single use in all seven blocks, and make sure none is left half done. A leftover pollingOptionIdN would fail to compile, which is an easy catch. The new names also must not collide with another identifier in the same scope. pollingOptionTextN is new, and the container variables are pollingOptionN, so the names stay distinct. I should still search the file for any other pollingOptionId reference, such as a comment or log message, that would become stale. Nothing else in the project needs to change for this.

I see no edge cases that change behaviour. Options whose field is null still skip their block entirely, as before, and non-null options still get their text and become visible. The behaviour is the same for one option or all seven, because the logic is untouched.

Since this is a pure rename, I don't need a new test. A successful compile confirms that every reference was updated. If the screen already has UI tests, they should still show each non-null option's text in its row and leave the missing options hidden. A quick check on a poll with fewer than seven options, where the rows should render as before, is enough.